In the network safety check screen, some local names are confusing. The permission-denied callback takes a boolean called `allGranted`, but the code treats it as "denied permanently" and offers to open the app settings page. The Wi-Fi lookup result is stored in a one-letter variable. These names should say what the values mean, so the screen is easier to read and safer to change, with no change in behavior.

In the permission request inside NetWorkSafeCheckActivity, the second parameter of onDenied is named allGranted. Yet when it is true, the code shows CommonUtil.getNeverDialog, which leads to the app settings page, and any other denial closes the screen. The name says the opposite of how the flag is used. Renaming it to never matches the dialog it triggers. This is only a parameter rename in an override, so callers are not affected. Kotlin does warn when an override's parameter names differ from the supertype's, so the listener interface's declared name probably still needs a look.

The result of WifiHelper.getWifiBean is called c. Renaming it to wifiBean makes the smart cast on NetWorkWifiBean and the ip and netmask reads clearer. The behavior stays exactly the same: ip and netmask update only when a NetWorkWifiBean comes back. Nothing new needs a test. A quick manual check should cover both denial branches and the IP display.